SessionDao.deleteByEventExcluding throws ClassCastException when the caller passes any List other than an ArrayList, such as an immutable list or Arrays.asList. It should accept any List of ids, so callers don't have to know this hidden requirement or copy their lists first.

Right now deleteByEventExcluding casts the incoming ids straight to ArrayList, and a comment warns that any other List implementation makes the cast throw. The signature promises List<String>, so the failure only appears at runtime, and only for some callers. After the cast, _ids goes to QueryBuilders.compileWithPlaceholders to emit one placeholder per id, and its elements then fill the bind slots after event.

The fix is to copy ids into a new ArrayList instead of casting. This keeps the ArrayList type that the following code already works with, so nothing downstream changes. It costs one small copy, and it also takes a snapshot, so a caller mutating the list mid-query can't desync the placeholder count from the bindings. A null ids still fails in the copy. A test should call the method with an immutable list and with Arrays.asList. It should check that rows for the event whose ids are not in the list get deleted and the listed ones stay.